The screen tests for the collection jobs (effectiveness, floor share, product collection, POP materials and others) each carry their own copy of the same helpers. Every one has a private routine that logs in, syncs the route and checks in at the store on the map. Several also copy the code that waits for a RecyclerView to load, lays it out and reads its row names. The copies have started to drift and each test file is padded with boilerplate. The wanted outcome is that the tests share one version of these steps, so they stay short, consistent and easy to fix in one place.

In ActivityListaEfetividadeTest the test starts with a private fazCheckin. It calls VisitaCompletaTest.Passos.checkin(entraESincroniza("instrutor", "123"), "MAGAZINE LUIZA PAULISTA") and returns a fresh Pesquisa, but this test never uses that return value. The file also defines linhas(rv) and nomes(rv). These wait for the loading view to be GONE, re-measure and lay out the RecyclerView inside its current bounds so the next window pass does not relayout it during a reload, and then collect the child views or their R.id.nome texts. The floor share, product and materials tests each carry nearly the same code. The floor share test even has its own Cursor-reading and dialog-button code.

I am moving these into AppTestBase and not keeping per-file copies or growing VisitaCompletaTest.Passos. Every test already extends AppTestBase, and it already holds entraESincroniza, aguarda, inicia, db and ultimoDialogo. The base gets checkin(String store), which does the login, sync and map check-in. Building the Pesquisa is left to each caller, because only some tests need it. Here the effectiveness test just calls checkin with the store name and no longer builds a Pesquisa. The base also gets shared linhas and nomes that keep the measure and layout trick, since that comment records a real race with reloads. The base also needs linha, toca, pressionaSim and linhaDe for the other tests.

One edge case needs care. The product test used to check linha(rv, ...).isClickable() on the row itself. With the shared linha it now checks findViewById(R.id.mrow), so I need to confirm what the shared helper returns and which view is really clickable. The private cor helper stays local because only the effectiveness test reads R.id.imgstatus colours. After the helpers move, the now-unused imports must go: TextView, ArrayList, VisitaCompletaTest and Pesquisa here, and Cursor, ShadowDialog, DialogInterface and the image-related ones elsewhere.

No new behaviour is being tested. The proof is that every affected test still passes with the same assertions. In this file that means the store opens its dialog and the rows are redrawn with the expected colours after it closes. The floor share test must still store quantity 7 against the visit's Pesquisa id, and the product test must still read the same row back from TB_Coleta_Produto.